The help-center screen still imports resource classes and a scheduler provider from old, scattered packages. Other screens are being moved to the shared resource and scheduler packages. This screen should resolve against the same shared packages so it builds and behaves like its neighbours.

The activity gets Drawables, Ids and Layouts from a `resources` package. It also casts `model.schedulerProvider` to `AppSchedulerProvider` from `schedulers` so it can read `.io` for `subscribeOn` on the help-center sections request. Other screens are moving most of their resource imports to `app.resources10` and their scheduler types to `app.compat`. This file should follow. If it keeps the old names, it depends on packages that are probably going away.

I'll use import aliases such as `DrawableResources as Drawables`. Then existing references like `Drawables.x` and `Ids.y` keep working without editing each call site. The cast now targets `IoSchedulerProvider`. It still reads the `io` property, as one other file does, so I need to confirm that type exposes `io` as a property. Some other files call `io()` instead. I also need to check that the scheduler the model actually injects is an `IoSchedulerProvider` at runtime, or the cast fails. A test should load sections and check that the subscription is set up without a ClassCastException.